MemberStockPaidToBean exposes getName and getName_hindi, but nothing outside Gson can set those fields. The request side therefore puts NAME and NAME_HINDI into cbo_name and cbo_name_hindi instead. Code that builds these beans needs to fill name and name_hindi directly so the values land where readers expect them.

Today name and name_hindi in MemberStockPaidToBean have getters but no setters. A comment says they are only read, and that the request side writes the NAME and NAME_HINDI columns into cbo_name and cbo_name_hindi, so only Gson deserialization ever fills them. A bean built locally for a request therefore always has null name and name_hindi, and the member's name travels under the cbo fields. MLoanInterestBean has the same gap with loan_type_id, whose LOAN_TYPE_ID column goes into cbo_type_id, so I am fixing both in the same way. I am adding plain setName and setName_hindi setters that match the bean's existing style, and I am deleting the comment because it will no longer be true. I am not renaming or merging the cbo fields, because the server's JSON probably depends on both sets of keys.

The setters alone change nothing. The request-side code that reads the NAME and NAME_HINDI columns still needs a look, and I need to decide whether it should set name and name_hindi or the cbo fields, or both. A test should build a bean from a cursor row and check that getName and getName_hindi return the column values, and that cbo_name is still filled as expected.